The login screen's event handling still depends on the old event classes in the core event package, MessageEvent and CodeEvent. The shared library is moving those responsibilities to its base model types, so this screen has to accept and interpret results in the new form. Otherwise it won't compile against the updated base activity, and its status-code and login-success handling won't run. The behaviour itself should not change.

Right now LoginActivity overrides onMessageEvent with a MessageEvent parameter. It checks whether the payload is a CodeEvent and switches on its code. Case 1, for example, re-initialises the presenter on the RegisterFragment page. Otherwise, when getEventType() is 3, it saves the user base info and decides whether login-way setup is needed. The base classes are probably moving to ApiResult as the event carrier, with ServerStatusCode as the coded payload, so this override has to follow the new signature or it will no longer override anything. The LoginWaySetActivity sibling is making the same switch, including typing the payload as the StatusCode supertype, which suggests this is a library-wide rename.

I'm keeping the structure as it is: the instanceof check, then the switch on getCode(), then the fallback branch. The one real substitution is that the old event type becomes ApiResult.getCode() for the value-3 test. I should confirm that getCode() on ApiResult carries the same meaning the old event type did, so the success branch still fires. The switch cases and their page indices stay the same. The imports need swapping, and other subscribers posting or consuming these events still need a look. A test should post an ApiResult with a ServerStatusCode payload and check each case. It should also post an ApiResult with code 3 and a non-status payload, and check that the user info is saved and the login-way decision runs.